Several of our Robolectric test classes repeat the same small helpers. Each one declares its own accessor for the application, and two of them define nearly identical functions that take the last activity the app started, check that it is an ACTION_VIEW, and read its target. The web screen tests return only the data string, while the main screen tests return the whole intent. Several tests also pause for real time by chaining a sleep with an empty wait. These helpers should be shared from one place and behave the same in every test class, so new tests do not copy them again.

WebScreensTest has its own private `app` property that wraps `RuntimeEnvironment.getApplication()`. It also has a private `nextView()` that pops `shadowOf(app).nextStartedActivity`, asserts the action is `Intent.ACTION_VIEW`, and returns `dataString`. MainScreenTest has the same app accessor and a `nextView()` that returns the full `Intent`. MainActivityTest and PlaybackTest declare the accessor too, and `AppTest.resetStation` calls `RuntimeEnvironment.getApplication()` inline. Every one of these classes already extends `AppTest`, so that base class is the obvious shared home.

I'll add a protected `app` getter and a protected `nextView()` to `AppTest`. The question is which return type to keep. The version that returns the `Intent` is more general: callers that want the URL read `.dataString`, and callers that want the package or extras still can. Returning a string would lose information that MainScreenTest uses. So in WebScreensTest I drop the local helper, and its call sites for the mailto, tel, download and team links become `nextView().dataString`. The `intent://` case stays a direct `shadowOf(app).nextStartedActivity` check, because it asserts the package and is not an ACTION_VIEW check. The `RuntimeEnvironment` imports go away in the test files that used them only for the accessor. The base file needs `assertEquals` imported.

The ad hoc real-time waits get the same treatment. `Thread.sleep(500)` followed by `waitUntil { true }` in MainScreenTest and PlaybackTest, and the `repeat(50)` loop in AppStart, all mean the same thing: let background work run for a while, then drain the main looper. I'll add a top-level `settle(ms)` next to `waitUntil`. It waits until the wall clock passes a deadline, using `waitUntil`, so the main looper keeps running during the wait instead of only at the end. AppStart's loop becomes `settle(1_000)`. That is a rough match for its old cadence, not an exact one.

One edge case: `nextView()` in the base class still fails through the assertion if the next started activity is not a view. Every test that uses it should keep asserting exactly what it asserted before. The check is that the existing suites still pass unchanged, since this is a refactor with no new behavior to pin down.